Answer rows in a trivia question change their padding every time they are drawn. The left side jumps to the compound padding, and the right and bottom paddings set when the list was built are reset to zero. Answers should keep their original padding across redraws while still leaving room below the top bar.

The custom answer view's onDraw in FrameActivity calls setPadding(getCompoundPaddingLeft(), 3, 0, 0) on every draw. That throws away the right and bottom padding given when the radio group was built. It also replaces the left padding with the compound value, which includes the button drawable's width, so each draw probably pushes the text further right. The top is forced to exactly 3 even when a larger top padding was set. The fix is to keep the existing left, right and bottom paddings and set the top to Math.max(getPaddingTop(), 3), so the 3-pixel room under the gradient bar stays a minimum and not a fixed value. Moving the padding out of onDraw would be cleaner, but I am keeping this change small.

The test should open the first test, take an answer from rgGroup1, and record its left, top and bottom paddings. It should then draw it twice onto a bitmap canvas and check the paddings are unchanged. Drawing twice is what catches padding that drifts between draws.